The delivery direction label is produced through several different DirectionUtils helpers across the app, such as getDirectionText, getDirectionLabel and the various format helpers. The same direction code should read the same everywhere: the quotation screens, listing info, confirm dialogs and trade detail pages. This one place should also use the single shared lookup.

In the horizontal quotation detail activity, the goods info popup fills its firm id and its direction text. The direction comes from `DirectionUtils.getDirectionText(Integer.valueOf(quoteItem.getDirection()))`. Other screens reach the same code through `getDirectionLabel`, `formatDirection`, `formatDelistingDirection` and `formatBuyBackDirection`. The sell side of the portrait quotation detail even uses a different helper from its buy side. With that many near-duplicate helpers, the same code can end up with different wording depending on the screen. I am moving every caller onto `getDirectionName(Integer)`, which takes the code as an integer, so one table decides the text.

This file needs only a one-line swap: the popup keeps its 110 x 50 dp size and its reuse logic. `Integer.valueOf` still throws on a non-numeric direction, just as it does now. The other screens, confirm dialogs and detail pages switch in the same pass. Any unused old helpers in `DirectionUtils` still need a look. A test should check that each known direction code maps to the same name everywhere and that an unknown code comes back predictably.